Navigation across the app still uses bare integer action ids such as 150, 36 and 4 when posting NavigationEvents. Nobody can tell which screen a number means without looking at the controller's switch. The addons screen's floating action button should name its target instead of hard-coding 150.

In MyAddonsFragment, actionButton builds a NavigationEvent, sets its action id to the literal 150, and posts it on the UnifiedApp bus. The javadoc above it also just says "action id 150". Nothing in this file says that 150 means the top-level available-addons screen. Other callers use the same kind of magic numbers: 36 for closing a fragment, 4 for home, 104 for store details. MainActivityNavController switches on them the same way. The fix I want is one shared set of named ids in a NavigationConstants class under com.teldenex.unified.navigation, used by both senders and the controller.

Here I only import that class and use AVAILABLE_ADDONS_MAIN_GROUP_SCREEN_TOP_LEVEL in place of 150. I also fix the javadoc. The value has to stay exactly 150, or the controller's dispatch silently goes to a different case. I could add a private constant just inside this fragment, but then the name would drift from the controller's case label. A test should check that tapping the button posts an event whose id equals the constant and that the controller routes it to the available-addons screen.